The item style state class does not compile. Its members (the visibility, background colour, gradient, shadow, border and corner radius states, the enabled flag, the three optional animations and both `updateStyle` overloads) are all marked as overriding, but they no longer match anything in the class's supertypes. Each one is rejected as overriding nothing, and that blocks the build. I want the class to compile again with the same behaviour. Every member should keep its name, type and default, so that existing callers reading `visibilityState`, `borderStyle`, `isEnabled` and the rest still work.

Today `ItemStyleState` builds each piece of style state eagerly from a `ZPStyle_v1`. `visibilityState` and `isEnabled` go through `dispatchLambda` with a `ValueParam` that falls back to a boolean true. `bgColorState` uses a `ColorParam` with an empty `TypedValue`. The gradient, shadow and corner radius each get a holder object. The border picks the line separator first, then dash, then the third kind, and falls back to an empty `SeparatorBase(null, …)`. The three animation holders exist only when the style carries an animation. Both `updateStyle` overloads are empty. Every one of these members carries `override`.

The build fails because these overrides no longer line up with the supertypes. The `ItemDetails` interface that sits alongside it now declares getters with different names and, in places, different types. For example, it has `getShadowState` returning `r_2`, `getGradientState`, `getCornerRadiusState`, and `applyStyle`/`applyStyleV1` in place of `updateStyle`. Nothing matches `shadowStyle`, `gradientStyle`, `borderStyle`, `cornerRadius` or the `*Animation` properties any more. The same pattern shows up in sibling classes such as `TimePickerItem` and `DashSeparatorState`, which are getting the same treatment.

I could instead rename and retype the members so the class satisfies that interface. That would change the types callers see, though. `shadowStyle` is a `ShadowState`, not an `r_2`. It would also mean wiring `applyStyle` to behaviour the class does not have today, because its update methods are no-ops. The smaller and behaviour-neutral fix is to drop the `override` modifier from every member and leave the initialisers exactly as they are. The members stay public and keep their names, so callers that use the concrete class are unaffected. Whether anything still reaches these members through an interface-typed reference needs a look. If so, those call sites probably have to switch to the concrete type.

I need to keep several details intact while editing. `isEnabled` keeps its inferred type from `dispatchLambda`. The line-over-dash-over-dot precedence and the empty-separator fallback must not move. The animation properties must still evaluate to null when the style has no animation. Both `updateStyle` overloads remain, as distinct signatures for `ZPStyle_v1` and `ZPStyle`, and they stay empty. Since nothing now overrides, I should also check that no subclass of this open class overrides these members, because they become final once `override` is gone.

A test should pin down the observable defaults. A style without visibility or enabled values resolves both to true. A style with no border yields a `SeparatorBase` built with null. A style with both line and dash set produces the line-based separator. The visibility, background colour and gradient animations are null when absent and non-null when present. Calling either `updateStyle` overload leaves the state unchanged. Above all, the module has to compile.